The check for whether the app is a debug build is written out by hand in several places: the web view screens, the news fragment, and the HTTP logging setup. Each copy masks the application info flags directly. These places should share one consistent helper, so debug-only behaviour stays uniform and is easier to read.

Right now WebViewActivity turns on WebView content debugging by reading getApplicationInfo().flags and masking it with ApplicationInfo.FLAG_DEBUGGABLE. The same expression appears in WebViewActivityV2 and in NewsChildFragment, which goes through getContext(). HttpUtils uses it too, through APP.getApp(), to choose between BODY and NONE logging. The intent is identical everywhere, but each site repeats the bit test and needs its own Context source. Since the project already uses blankj utilcode (LogUtils is imported in some of these files), I'll call AppUtils.isAppDebug() in every spot instead of writing yet another local helper.

This also drops the ApplicationInfo import from each file. I still need to confirm that the utilcode library is initialised with the application before these call sites run, so that isAppDebug has a context to read. The HttpUtils client setup in particular may be built early. The behaviour a test should pin down is simple: a debuggable build enables WebView debugging and BODY logging, and a release build does neither.